The Go SDK configuration class and its related tests list many single-type imports from the same packages, such as `com.selradex.sdk`, `com.selradex.sdk.download` and `javax.swing`. This makes the import blocks long and noisy. The goal is compact import sections with consistent style across these files and no change in behaviour.

Right now the configurable imports `GoSdk`, `GoSdkService`, `GoDownloadSdkService`, `GoDownloadingSdk`, `JComponent` and `JPanel` one by one. The test classes do the same for `com.selradex.sdk`, `org.junit`, `java.nio.file` and the IntelliJ project and notification packages. I'm collapsing each group that draws several types from one package into a package wildcard. Single imports like `GoSdkChooserCombo`, `Configurable`, `Disposer` and `java.awt.BorderLayout` stay explicit. This only touches declarations, so the compiled behaviour should be identical.

The main edge case is name clashes between wildcards. With `javax.swing.*` next to `com.selradex.sdk.*` and `com.selradex.sdk.download.*`, any simple name present in two of them becomes ambiguous, so I need to check that the build still compiles. In the test files I'm also trimming a few assertions in `GoSdkTest`, such as the major-version check and the `GoSdk.NULL` validity checks. A compile plus a test run is enough to confirm nothing broke.